The trade ticket screen's test still expects a promotional banner below the signed slip, and checks that its first item's headline reads "签购单说明". The banner no longer belongs on the slip screen. The test should check only the slip and its signature, so it no longer fails on or depends on the banner.

The test launches TradeTicketActivity with the order number "20240520103000123456". It checks that clLayout is visible and that the merchant name reads "王记小卖部". It idles the main looper until the signature image is loaded, then asserts the signature drawable is non-null. Last, it looks up R.id.banner as a youth Banner and casts its first adapter item to DrainageBean to compare the headline. The only change here is in this test, so that last check is probably pinned to banner behaviour the screen is dropping, perhaps along with the banner view itself. The test then either fails or depends on something unrelated to the slip.

I'll delete the banner lookup and the headline assertion, drop the now-unused Banner and DrainageBean imports, and rename the test to showsTheSignedSlipWithItsSignature. I won't swap in an assertion that the banner is gone, since R.id.banner may still exist in the layout. The slip fields and the signature loop stay as they are, so the test still pins the visible slip, merchant name and loaded signature.